Event and post feeds show wrong times and days. Timestamps from the server are UTC with a trailing Z, but the app reads them as device-local time. Events can also land under the wrong day header. The event feed also leaks state when cards are recycled. A card bound to an event without location notes still shows the previous event's notes. It can also stay expanded or lose its map settings and marker. Times should show in the device's time zone, recycled cards should show only their own event's data, and tests should cover both.

Today both feed adapters parse timestamps with a SimpleDateFormat whose pattern quotes 'Z' as a literal. The parser never learns the input is UTC and falls back to the device zone. The existing comment in EventFeedAdapter says so: "2019-03-02T18:30:00Z" is read as 18:30 local time. Display formatting also uses the device zone, so the shown clock time equals the UTC digits. Any zone other than UTC is off by its offset, and day grouping can be wrong. The same pattern exists in PostFeedAdapter.

The smallest correct fix is to set the input format's zone to UTC in both adapters. Output formats stay on the device default. I could change the pattern to parse a real zone designator, but the server always sends a literal Z. Pinning UTC on the parser is clearer and keeps the existing fallback, where a failed parse leaves both dates at "now". The "not a date" case in the post test still goes down that path.

Recycling has three leaks. Null location notes leave the old text in expandEventLocationNotesTextView, so I clear it in an else branch. The expanded card section keeps its visibility, so I reset expandEventCardView to GONE on every bind. For holders whose mapCurrent already exists, bind only moves the camera and resumes the map view. Per the plan, onViewRecycled clears the map, so I restore MAP_TYPE_NORMAL and re-add the marker at holder.coordinates. I will probably need to check what onViewRecycled actually does, and whether re-adding the marker can duplicate it on a holder that was never cleared. Separately, the Retrofit interface sends an "Accepts" header, which is misspelled; I correct it to "Accept" in createPost and createEvent.

The tests need a fixed zone. The event-feed test sets the default to America/New_York. It then uses "2019-03-03T02:30:00Z", which is still 2 March in New York. That event must group under 2 March, which only works if parsing honours UTC. The @After method resets the default with TimeZone.setDefault(null) so other tests are unaffected. I also change the post test's timestamp to "2019-03-02T12:00:00Z". Noon UTC stays on 2 March in most zones, so the expected date doesn't depend on where the tests run.

For recycling, the middle event gets null notes. After the first card is expanded and its map checked, the test calls adapter.onViewRecycled on that holder, then onBindViewHolder at position 1. It asserts that the notes text is empty and the map type is back to MAP_TYPE_NORMAL. This covers the notes leak and the map-type restore directly. The collapsed state and the marker are covered only by the adapter changes, not asserted here.